In the startup test that seeds the default plugin repository, the check on the first scraper's code compares against a hardcoded JavaScript string. Whenever the fake repository fixture's scraper code changes, this assertion breaks even though seeding still works. The test should verify that the seeded scraper's code matches whatever the fake repository actually serves.

The test waits for `PluginRepository.seedingDefaultRepo` to clear. It then checks the scraper ids and asserts that `scrapers[0].code` equals a literal `getStreams` stub. That literal duplicates what the fake server holds for the default repository. So the test is coupled to the fixture text rather than to the behaviour it cares about, which is that the code is carried through unchanged. I'll read the expected value from `PluginRoutes.repositories` instead. I look up the "plugins.example/plugins" entry, take the first element of its "scrapers" array, and read its "code" primitive. This needs a `jsonArray` import next to the existing `jsonObject` and `jsonPrimitive` ones.

The alternative of updating the literal to match the fixture would just move the fragility. The key assumption is ordering: index 0 in the fixture must be the "sample" scraper, the one that appears first in `uiState`. The id assertion already pins that order, so indexing both sides at 0 is consistent. `getValue` and `!!` will fail loudly if the fixture key or fields are missing, which is acceptable in a test.